On the sign-up screen, switching between the password tab and the email tab only logs an analytics event. The screen keeps showing the same single form whichever tab is selected. Users who choose email sign-up therefore never see an email-specific form, and the tabs mean nothing visually. Selecting the password tab should show the password sign-up form and hide the email one. Selecting the email tab should do the reverse. The existing "signUp"/"showed" analytics events should keep being logged for each tab.

Today the sign-up branch of `TabSelectionListener` (kind 1) reads the tab position. For position 0 or 1 it logs `StatsHelper.logEventValue(signUpActivity, "signUp", "showed", ...)` with "password" or "email", and it touches no views. The comment says this is deliberate because the screen has one form for both tabs. The sign-in branch already maps tabs the same way and also toggles visibility, so sign-up is the odd one out.

I'm giving `SignUpActivity` two distinct layouts. The `formContainer` and `footerContainer` fields become `passwordSignUpLayout` and `emailSignUpLayout`. The activity also keeps the code input as `verificationCodeInput`, routes the button through a click listener that can handle either form, and observes `socialLoginLiveData` for the code form's result. In the listener I mirror the sign-in structure. Position 0 logs "password", makes the password layout VISIBLE (0) and the email layout GONE (8). Position 1 logs "email" and does the opposite. A null tab or any other position returns without doing anything, which matches today's behaviour of only acting on 0 or 1. Each layout field gets the usual uninitialized-property check, which throws if the field was never set. That is consistent with the rest of the file.

I'm not collapsing this into a single ternary. The two branches differ in which views flip, and spelling them out keeps the branch parallel to sign-in. The renamed fields mean `SignUpObserver` needs updating to `signUpButton`, and I still need to check the layout XML's initial visibility so the default tab matches what is on screen. A test should select each tab and assert the logged value and both layouts' visibility. It should also confirm that a null tab changes nothing.